Whether a POS integrado may be used is decided by a `licenciado` flag stored on its own database row. Anyone who can edit the table can turn it on, and it can drift from what the license server actually grants. The license server should be the only source of truth. Login of an integrated POS should be refused with MOB03 ("POS integrado não licenciado") unless that server releases the device. The list of licensed POS for a filial should likewise contain only devices the server releases. The stored flag should no longer exist.

Right now `PosIntegrado` carries a `boolean licenciado`. `UniplusPosService.loginPosIntegrado` refuses with MOB03 when the row is missing or `!pos.isLicenciado()`. `PosIntegradoRN.buscarListaLicenciados` filters in SQL with "idFilial = ? AND licenciado ORDER BY id". So licensing is whatever the row says, independent of the license server. That is the problem: the local value is the authority.

I will drop the field from the pojo and ask `ServidorLicenca.isPosIntegradoLiberado` by POS id in both places. In `loginPosIntegrado` the null check has to stay first, so a missing row still short-circuits to MOB03 before the id is used. In `buscarListaLicenciados` I could try to keep the filter in the query, but the decision lives outside the database. So I will list by filial, ordered by id, and filter the stream in memory, which keeps the id order. Filiais probably have few POS devices, so the extra calls should not matter. The column itself probably needs a schema change elsewhere, and any other code reading `isLicenciado()` will stop compiling, so I need to search for remaining uses.

The test fixtures still insert `licenciado` into `posintegrado`. They have to stop doing that in both this POS test class and `PdvControllerTest`. The expected values change too. In the test environment the license stub probably does not release POS 8000 or 5001. I would rather pin that refusal than make the stub say yes.

In the login chain, `read/pos-integrado` for id 8000 should now be checked on `$.codigo` and give MOB03 instead of returning the idFilial 8000. The rest of the chain stays the same: "8000 true MOB03 true MOB02 MOB01 1". In `PdvControllerTest`, `listaposintegrado` should now return an empty list. `consultaposintegrado` for id 5001 still returns the record, since a plain lookup does not check the license. Together these tests show that the database row alone no longer grants a license.